The messaging websocket listener still uses an opaque `e3.o` type for binary frames and reads their bytes through an unclear `q()` call. It should take okio's `ByteString` in `onMessage` so it matches the OkHttp `WebSocketListener` contract, builds cleanly, and reads clearly alongside the other websocket workers.

Right now `MessagingWebSocketOkHttpWorker$1.onMessage` is typed on `e3.o` and calls `message.q()` to get the payload bytes. Before that it clears the two reconnecting flags on `messagingState`, and then, if `isKeyWaiting` is set, it passes those bytes to `initCoders`. The sibling workers are moving to `okio.ByteString`, with `ByteString.of` for sending and `toByteArray()` for receiving. If this listener keeps the old type, its `@Override` probably no longer matches the `WebSocketListener` binary callback, and the frames may stop arriving here.

So I'll change the import and the parameter to `ByteString`, and use `toByteArray()` in place of `q()`. The flag clearing and the `isKeyWaiting` → `initCoders` path keep the same order. Any other remaining references to `e3.o` in the project still need a check. A test should send a binary frame to the listener and assert two things. The first frame with `isKeyWaiting` set should initialise the coders with exactly the received bytes. Both reconnecting flags should be cleared.